The hashCode of TrendingMuxVideoData throws NullPointerException whenever any of its String fields is null, though equals compares such objects without trouble. A record with a missing field then crashes when put in a HashSet or used as a map key. Null String fields should hash cleanly and stay consistent with equals, as in the sibling data classes.

Right now hashCode calls hashCode() directly on createdBy, updatedBy, uploadId, assetStatus, assetId, playbackId and videoUrl, and the doc comment says all seven must be non-null. A single null field throws. Equals treats nulls fine, so the two contracts disagree, and these objects probably come from JSON where a missing key leaves a field null. The long fields (createdAt, updatedAt, expiresAt, id) go through Long.hashCode and never fail. I am keeping the fold of result * 31 in the same order, and I am guarding each String with a null check that contributes 0. That matches what Objects.hashCode does, and it leaves the hash value unchanged for non-null fields, so existing behaviour for populated objects stays put.

The other data classes, the MuxVideoData variants, OriginalMuxVideoData and the rating class, need the same treatment so they all behave alike. The doc comment should say that nulls hash as 0 and keep the note that Long.hashCode maps 0 and -1 to the same value. A test should build two instances that are equal apart from having null fields, check that hashCode does not throw and that equal objects give equal hashes, and confirm that a fully populated object's hash is unchanged.